The callback interface the image detail presenter implements has opaque method names like onExtendedPair and onExtendedDismissed. They say nothing about what each call does, so callers in the activity are hard to read and easy to mix up. Each method should be named for the action it performs.

The interface declares eleven methods with names that are unclear: onExtendedStart, onExtendedIndex, onExtendedPair, and so on. ImageDetailPresenter implements them as real operations: cancelling calls and nulling the service, loading detail, loading content status, collecting and uncollecting, following and unfollowing, commenting, sharing and recording reads. The activity calls them by these opaque names, so collect and cancel-collect are only told apart by a guess. I am renaming each method to match its behaviour, for example release, loadImageDetail, collectContent, followWriter and completeTask, and giving the parameters meaningful names. Keeping the interface but documenting each method is the weaker option, because the call sites would still read as noise.

This is a pure rename, so every implementer and caller has to follow. That means the presenter's overrides and comments that mention onExtendedStart, the activity's call sites, and the ImageDetailView methods the presenter uses, such as updateItem becoming showImageDetailError. The argument order at some call sites, like collectContent and addShare, may not match the new parameter names, so those still need a look. A test should check that each activity action reaches the intended presenter method.